ClearViewsRunnable tears down the splash image, loading bar, loading layout and status text. Its local and parameter names say nothing about what they hold. The constructor argument is called uE3JavaApp. The parent containers are viewGroup, viewGroup2 and viewGroup3, and the caught exceptions are e2, e3 and e4. Anyone reading or changing the cleanup has to trace each temporary back to its source to see which view is being detached. The names should say what each value is, in line with the renaming under way in the sibling runnables and callbacks. Behaviour must stay exactly the same.

The runnable's run() method handles several views on the app: the splash image, the loading bar, the single layout and the status text. For the splash image, loading bar and status text it does the same thing. It fetches the view from UE3JavaApp, casts its parent to ViewGroup, removes the view if the parent is non-null, swallows any NullPointerException, and then clears the reference through the matching setter. The single-layout block is different. It casts and removes without a parent null check, relies on the catch, and then calls setLoadingLayout. The logic is fine, but the names are numbered placeholders, so a reader cannot tell at a glance which parent belongs to which view.

I plan to rename the constructor parameter to app to match the field it assigns. Each parent variable gets named after its child: splashParent, loadingBarParent and statusTextParent. Each catch block can simply use e. The try blocks are separate scopes, so reusing the name causes no clash, and the numbering only existed to avoid a clash that isn't there. This matches what I'm doing in CreateInputViewRunnable, PostRequestRunnable, SurfaceCallback and the Vungle callback, where generic or numbered names become descriptive ones.

I could also pull the repeated "remove from parent" sequence into a helper, or cache each getter result in a local instead of calling it twice. I'm leaving that alone. This is meant to be a pure rename. Restructuring would change the number of getter calls and make the review harder to trust. The single-layout block's odd pairing of getSingleLayout with setLoadingLayout, and its missing parent check, are worth a separate look. Touching them here would change behaviour, so I keep them exactly as they are.

Nothing outside this file should be affected. The constructor's signature type is unchanged, and Java parameter names are not part of the call contract. Callers still need a quick look, but they should compile as before. For testing, I would pin down that after run() on an app with all four views attached to parents, each view is detached and each corresponding reference reads null. I would also check that a view with no parent still has its reference cleared without throwing.